GroupInfoViewModel, the view model behind the group info screen, is written against single-letter, unclear names instead of the real library APIs. Its live data field is typed `u`, its disposable container is `a_2`, and calls read `.a(...)` and `.b(...)`. Nobody can tell whether a value is set or posted, whether a stream is subscribed or observed on a thread, or which Rx version a chain belongs to. I want the class to use the proper public AndroidX lifecycle, RxJava 2 and RxJava 1 names, with exactly the same behaviour, so it can be read, maintained and tested like the sibling view models.

Today the class imports `androidx.lifecycle.u` and types `members` as `u<List<User>>`. It keeps its subscriptions in an `a_2` from `e.a.b`, and it pushes events with calls like `expandedChangeEvent.b(expanded)` and `members.a(memberList)`. `loadMembers` starts from `e.a.p.fromIterable` and uses scheduler helpers reached through `e.a.h.b_2` and an imported `b_2`. The Qiscus calls go through `g.a.b.a_2` and `g.g.a_2`. None of these names says what it does. I can only recover the intent from how each one is used, and I don't want to guess it again every time I touch the file.

Mapping each name by its role gives this. The field type is `MutableLiveData`, and the container is an RxJava 2 `CompositeDisposable`. On the container, `b` is `add` and the no-argument `a()` in `onCleared` is `clear`. On `members`, `a` becomes `postValue`. On the `SingleLiveEvent` fields, `b` becomes `setValue`. In the Rx chains the single-letter calls are `subscribeOn`, `observeOn` and `subscribe`, and the scheduler helpers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling view models (ContactChatViewModel, AddGroupViewModel, LeaveGroupViewModel, IssueViewModel) get the same renaming, so my choices should match theirs.

The main trap is that this file uses two Rx generations. My own repositories and the `fromIterable` chain in `loadMembers` use RxJava 2, so they get `io.reactivex` schedulers and `io.reactivex.android.schedulers.AndroidSchedulers`. `QiscusApi.updateChatRoom` and `getChatRoomInfo` return RxJava 1 observables, so those chains need `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Since only the RxJava 2 `AndroidSchedulers` is imported, I use fully qualified names for the RxJava 1 schedulers so the two never collide. Putting RxJava 2 schedulers on a Qiscus chain would probably not even type-check.

I map behaviour exactly rather than tidying things up. `members` keeps using `postValue`, not `setValue`, even though `loadMembers` hands results back on the main thread. `refreshMembers` still sets `memberCount` right away to the list size minus one, as it does today. `onCleared` keeps `clear` rather than switching to `dispose`. In `updateChatRoom2`, `observeOn` stays ahead of `subscribeOn`. I leave that order alone because it is what the code does now, and `subscribeOn` applies to the source wherever it sits. The `subscribe` overloads that take a fourth `disposable -> disposables.add(disposable)` callback stay as they are.

Beyond this class, everything else that refers to the same unclear names probably needs a look too. That includes the `SingleLiveEvent` base, the other chat view models, and any bindings or observers that read `members`. Otherwise this file will build against the real APIs while its neighbours do not.

A test should use an instant task executor rule and override both RxJava 2 and RxJava 1 schedulers with immediate ones. It should check four things. First, `loadMembers` clears `isLoading` and delivers the mapped users into `members`. Second, `memberCount` equals the list size minus one. Third, toggling the expanded state emits the new boolean on `expandedChangeEvent`. Fourth, `emitRoomId` emits the room's id. It should also check that `onCleared` clears the disposable container, so that a pending upload or company lookup no longer delivers results afterwards.